The string value editor's text area grabs keyboard focus on every repaint, so focus keeps getting pulled back from other components. Also, when an invalid entry is reverted to the last valid value, the owner editor is never told. Both should behave properly.

Right now the text area's paint override calls requestFocus() every time it repaints. Any repaint, whether from resizing, an overlapping window, or typing, steals focus back. That makes it impossible to tab away or click into another field while the editor is visible. The intent is only to direct initial key input here. So I'll keep a boolean on the text area that starts false and request focus on the first paint only. Moving the request into a constructor or addNotify is tempting, but focus requests before the component is showing often fail. Gating the first paint keeps the existing timing.

In the validation path, when the text is invalid we restore lastValidEntry and build an EditorEvent(1, this), but that event is never sent to the owner in that branch. I'll call owner.dispatch(e) there. I still need to check how the else branch handles its event so we don't dispatch twice. Tests should check that later repaints don't reclaim focus and that a revert produces exactly one event on the owner.